FilterChain refers to its GL helpers (framebuffer, texture, program creation, identity matrix, GL error check) through names that are unclear and do not match the opengl library's public API. The Filter interface now takes a GlTexture in setOutputTarget, setPointer and setDistance, so the chain has to use the same types. Separately, FilterChain.copy() returns a chain with more stages than the original: the new chain's own default stages stay in place and the copied ones are added after them. A copy should have exactly the original's stages, in the same order.

Today FilterChain keeps per-stage GL objects in FilterState as fields typed with unclear names, and calls single-letter methods on them. Reading the call sites, the mapping is clear. One type is built with no arguments and gets a texture attached, so it is the framebuffer. The other is built from a texture unit, a target and a width and height, so it is the texture. Its c() returns the GL id that BlendFilter samples as the blur texture. b() binds. The framebuffer's d() and the texture's f() are release calls. A static helper compiles the vertex and fragment shaders into a program id. A static field is passed as the matrix for every stage after the first, and the same class's b(String) is called after each raw GLES20 call in the texture read-back helper, so it is the error check.

The Filter interface now uses GlTexture in its signatures, so the overrides here have to change to match: setOutputTarget, setPointer and setDistance. I take the readable library names throughout. The framebuffer becomes GlFramebuffer with attach, bind and release. The texture becomes GlTexture with getId, bind and release. Program creation becomes GlProgram.create. The matrix becomes Egloo.IDENTITY_MATRIX, and the checks become Egloo.checkGlError. The new GlFilter and FilterGroup classes already use these names, so the chain will read the same way they do. I also reword the outputTarget comment in drawPass to say what happens rather than naming a method. I could wrap the old names behind local helpers, but that keeps two vocabularies alive, and the interface change forces the new types anyway.

Behaviour has to stay identical. In updateFilterSize, the texture is still created from state.size. For blur stages that size is the reduced one, so updateFilterSize must still run before the GL objects are created. The framebuffer is still released before its texture. drawPass still binds the stage's own texture for indices 0 and 2, or whenever outputTarget is null. Otherwise it binds outputTarget. The BlendFilter lookup still uses the GL id of the texture owned by the second filter's state, and it still runs only when that filter is a BlurPassFilter.

The copy() problem is separate. new FilterChain(context) already puts three stages into filters and states. copy() then adds the copied filters on top, so the copy has both sets and draws the defaults first. I clear both other.filters and other.states right after construction, before setSize and before the copies go in. I clear states as well, so no state entry is left keyed by a filter that no longer belongs to the chain. The new chain has not drawn yet, so those default stages probably hold no program or framebuffer, and dropping them needs no GL release. That is worth confirming against the constructor. Size is still applied before the copied filters are added. The copies get their size on first draw through updateFilterSize, as the existing comment says.

Other places still need a look. Any subclass or caller that passes the old texture type into setOutputTarget, setPointer or setDistance has to change. So do other filters that call the old program-creation or error-check helpers. The build will point those out.

A test should check that copy() of a chain built with the default constructor has the same number of filters as the original, with matching types in the same order, and no leftover states. A second test should copy a chain that has a size set and confirm the copy reports that size. On a device with a GL context, I would also draw a chain that contains a BlurPassFilter followed by a BlendFilter. That checks the blur texture id taken from getId is what reaches setBlurTextureId, and that release leaves no framebuffer or texture behind.